The course reattempt popup refers to `p.b.Observable` and `s.g0.d.Intrinsics`. Neither name matches the RxJava or Kotlin runtime the project builds against, so the class cannot be resolved or compiled with the rest of the popup and sheet code. It should use the real RxJava `Observable` and the standard Kotlin null-check helpers. Callers should get a normal RxJava stream of button actions, and the same argument checks should stay in place.

Right now `showReattemptPopup` returns a `p.b.Observable<ButtonAction>`. It guards its arguments with `Intrinsics.g` and its inflated values with `Intrinsics.f`, both from `s.g0.d`. I can't tell what those short package and method names are meant to be. They don't line up with the RxJava 2 `io.reactivex` package or with `kotlin.jvm.internal`, which is where the Kotlin null-check helpers live. Sibling popups and helpers such as `SkipLearningObjectPopup`, `FilterSheetPresenter`, `ActivityResultBus` and `TimePickerHelper` are being moved to the real names at the same time. This class has to follow, or its return type won't match what subscribers expect.

The fix is a direct rename, with no restructuring. The parameter checks become `Intrinsics.checkNotNullParameter` and the expression checks become `Intrinsics.checkNotNullExpressionValue`. The argument names and message strings stay exactly as they are, so failures still point at `childFragmentManager`, `context`, or the binding and root. I'm staying on `io.reactivex` rather than a newer RxJava package, because the sibling files use `io.reactivex` and the types must agree across call sites. The inflate call, the text assignments and `BaseFormBottomFragment.Companion.createWithDefaults` keep their current arguments. The remaining callers of this method and any other files still using the `p.b` or `s.g0.d` names need a look so they switch together.

Tests should confirm that the class compiles against the real libraries and that the method returns an RxJava `Observable`. Passing a null `childFragmentManager` or `context` should still throw naming that parameter. A normal call should still inflate the binding, set the reattempt title and subtitle, and emit the chosen `ButtonAction`.